The WebDAV test-connection and reset-device-name helpers in the backup settings code are hard to read. Their parameters are called `_this` and `this_root`. The URL, username and password values are held in variables named `showsId`, `spacerKey` and `moviesId`. The doc comment on the reset helper opens with an unrelated reference to a search fragment action. The names and comment should say what the values actually are, as in the other settings fragments, so the code is easy to review. Behaviour must not change.

At present `testWebDavConnection` reads the URL, username and password fields from the binding into `showsId`, `spacerKey` and `moviesId`. If the view model's current `connectionTest` is not `ConnectionTest.Testing`, it passes them in that order to `testConnection`. The names do not match the data, which makes it easy to pass the wrong value when someone edits the call later. `resetDeviceName` clears the device name, reads it back from `uiState`, sets it on `apiKeyInput` and puts the cursor at the end. Its comment opens with "SearchFragmentAction's last case", which has nothing to do with this function and probably came from a generic template. The neighbouring `saveWebDav` already uses `fragment` and `binding`, so I'm using the same names here rather than inventing new ones.

This is a rename only. The argument order to `testConnection` stays url, username, password. The guard against starting a second test while one is running stays as it is. Both helpers are `internal` top-level functions, and Kotlin callers probably pass arguments positionally, but I'll search for any named-argument calls that use `_this` or `this_root`, because those would break. I'm doing the same clean-up in the general, widgets, spoilers and notifications settings fragments, whose `valueN` parameters become `state` or `binding`. A test could check that `testConnection` receives the field values in the right order and is skipped while a test is in progress.